The avatar picker button still calls the old network package, the old wallet field and the old table toast. These no longer match the shared names now used across the client. The tap handler should compile and behave as before against the unified names. That way the popup keeps working while the rest of the client moves to them.

Right now AvatarButton.onTap compares the tapped button's text, parsed as an int, with GameState's wallet.avatarId. If they match, it shows a Vietnamese "already in use" message through the table's toast.showText. Otherwise it stores the new id, reads it back into index and writes it into a packet of type -78. The imports point at app.game.net. Other files in the same move now use client.app.network for NetworkManager and Packet, and the table's nameBanner.showName where toast.showText was. The wallet field becomes avatarIndex. So this button has to follow, or it stops compiling.

I'm only changing names. The comparison, the message text, the packet type and the order of the writes stay as they are. I'm not reworking the flow. The Integer.parseInt on this.text is unchanged, so a non-numeric label would still throw as it does now. I still need to check that avatarIndex holds the same value avatarId did wherever else it gets set. A test should tap the button for the current avatar and expect the banner message with no packet sent. Tapping a different avatar should update avatarIndex and write that index into the -78 packet.